The alarm settings tests only check the camera's settings, not the screen. They press buttons with performClick or a bare click helper, so they pass even when a switch or row is hidden, covered, has no label, or cannot take a real tap. They never look at the page as a user sees it: whether the alarm notices switch, the schedule row, the motion and sound rows and their switches, and the three sensitivity levels are drawn with their words. Nothing checks that turning alarm notices off hides the schedule, or that the sound row opens its own level page. I want those tests to catch these screen faults.

Today the alarm page tests reach a control and call performClick on it, or pass it through SettingsTestSupport.click. Then they wait on the stub CloudServer or on getCamAlarm("cam1") for the value to come back. That proves the handler runs. It says nothing about whether the view is visible, laid out, labelled or on top. A row that the layout hides, or a switch with no text, would still pass. The other settings tests have the same gap. I want one pattern for all of them: render the page the way the app's start command does, check the controls a user needs, and press them the way a finger would.

So each test that checks drawing gets @GraphicsMode(NATIVE), so Robolectric really lays out and draws. Each such test calls ScreenCheck.usable, or ScreenCheck.shown, with a label and the decor view, and passes the views that must show their words and, for usable, take taps. Every tap but the sensor list's item click goes through ScreenCheck.tap in place of performClick, so a tap that could not land fails the test. Where a view is shown but is not meant to be tapped, such as the "Every day" text on the power schedule page, ScreenCheck.shown is the right call, not usable. I prefer this shared helper to per-test visibility asserts like the old assertEquals(VISIBLE, …). It keeps the checks the same across fragments, and it can check labels and hit testing, which a visibility flag cannot.

This changes the setup. With alarm_push left unset, the page may hide the schedule row and refuse taps on the switches. Under real taps, a test could then fail for a reason that has nothing to do with what it tests. So setup sets alarm_push to 1 next to alarm_move 0. The readAlarm wait must also require isNotice() as well as !isMove(). The app keeps the last alarm it read, possibly one from an earlier test, so both fields have to match this server before the test goes on.

The new test, alarmPageShowsItsRowsAndTheSoundRowOpensItsLevel, has three parts. First it checks that the six controls are usable: the notice switch, the schedule row, and the motion and sound rows with their switches. Then it taps message_alarm_notice and waits for two things: the server's alarm_push to read "0", and set_alarm_time to be GONE. Waiting on both matters, because the server write and the view update happen at different times. Last it taps alarm_audio_view. It asserts that the top fragment is an AlarmLevelFragment and that the action bar title reads alarm_audio_setting. The title check tells the sound level page apart from the motion one, since both use the same fragment class.

motionSensitivityIsReadBack now checks the three levels (low_level, level, height_level) before it taps height_level. openMotionLevel, the schedule test and the zone test switch to taps. I have to check that ScreenCheck.tap on alarm_zone_setting_rl still starts the intent that getNextStartedActivity catches. The 433 sensor test opens the same hub row. Its add button may only appear once the server's empty list is in, so it has to wait for isShown before tapping, or a real tap will miss. The same page gets a check that the listed sensor and its add-more row are usable and that the add-more row opens the scanner with type 2.

The tests should pin down three things. Each listed control is drawn with its label and takes taps. Turning notices off both writes alarm_push 0 and hides the schedule. The sound row's level page carries the sound title.